On the shop list screen, the search bar's cancel button is wired up in the fragment's code, while the rest of the screen is driven through data binding. The cancel tap should go through the list's view model so the layout can bind it like everything else. Cancel must still clear the query, drop focus and hide the keyboard.

Today YLShopListFragment puts a plain click listener on binding.cancelButton that clears searchBarText, requests focus on the root and hides the keyboard. The list view model also exposes designConfig as MutableLiveData(DesignConfig()), although DesignConfig's own field, cancelButtonTextColor, is already a MutableLiveData. The outer wrapper is probably never replaced, so I'll expose DesignConfig directly. Binding expressions that read it will then need updating.

The cancel work touches views, and the view model must not hold them. So the view model gets a nullable callback interface with onCancelClick, plus a setter and a forwarding onCancelClick. The layout can then call viewModel.onCancelClick(), and the fragment registers the callback in onViewCreated. That callback captures binding, and the view model outlives the view. I need to check whether to clear it with setCallback(null) when the view is destroyed. A tap before any callback is set should do nothing. Tests should check that onCancelClick calls the registered callback once and does nothing when none is set.